The helpers that load a JSON object or JSON array from a file leave that file open after reading it. Repeated loads leak file handles, and the file probably stays locked on some platforms. The file should be released once it is read, with the parsed result unchanged.

Both loaders build their string with Files.lines(...).collect(Collectors.joining(line.separator)). Files.lines returns a lazily-read stream that keeps the file open until the stream is closed. Collecting it does not close it, and nothing else here does, so each call leaks a handle. One fix is to wrap the stream in try-with-resources. I'd rather switch to String.join over Files.readAllLines, which reads eagerly and closes the file itself. The whole text is being joined into one string anyway, so eager reading costs nothing extra. It is also shorter, and the Collectors import can go.

The resulting string should be the same: both APIs split on line terminators and drop them, and I still join with the system line separator before handing the string to JSONObject or JSONArray. A decoding error now surfaces as an IOException rather than an UncheckedIOException. Either way it lands in the existing catch(Exception) and gets logged. A test should load a file through each helper, then delete or overwrite it successfully, and check the parsed content matches.